The geometry board cannot build the point object of tool type 15 (vMidPerpPoint) from two chosen points, and selections made with tool type 3 are never processed at all. Tools that produce no label also wipe the element's name, and saved names pick up an extra leading space on every save. Construction, selection, naming and saving should all work cleanly and the same way for every tool.

In the construction switch of VTableroGeo, nothing handles case 15, so two selected points never become a vMidPerpPoint. The class already exists and takes two points plus the next index in geoBD. I'll add a case that builds it from paramBD's first two entries and adds it through geoBDaddElement. I need vMidPerpPoint to report its own type instead of 1, which would mix it up with vMidPoint. The click handler has an `else if (tipo != 3)` guard, so type 3 falls through silently. Making it a plain else sends type 3 through procesaSeleccion too. I still need to check that type 3 copes with the reset of actNParameter and with the rest of that branch.

The new case leaves texto unset, probably as an empty string. Right now isLabelTexto() alone decides whether setNombre(texto) is called, so the element would get a blank name. I'll only set the name when texto is not empty. In the export, the 1001 command puts " " before getNombre(). On reload that space probably becomes part of the name and grows with each round trip, so I'll drop it. Other classes also need their setString to list every dependency, such as vBisectriz's fourth point and the inversion centre. A test should build the new point through the tool and check its type and where it lands, check that a name stays in place for a tool with no label, and check that a saved name reloads without extra spaces.